The map callback in the fair info screen stores the fair's coordinates in a local called `fair`. That reads like a fair object, not a position. Rename it so the code says what it holds. This is part of a broader tidy-up of unclear local names, and behaviour must not change.

In `onMapReady`, the code keeps the `GoogleMap` and builds a `LatLng` at 40.9866082, 28.828571. It moves the camera there at zoom 8 and adds one marker at that point. The local is named `fair`, which is misleading in a fragment where "fair" usually means the fair model. I'll rename it to `fairLocation` and update its two uses, in `newLatLngZoom` and in `MarkerOptions().position`. Nothing else in the method touches it.

The comment above already notes that every call adds another marker. That duplicate-marker behaviour is outside a rename, so I leave the logic exactly as it is. The coordinates and zoom stay the same. This matches the other renames in this pass, such as `loginTypeName` and `events`. A test would pin only what already holds: the camera targets that point at zoom 8 and a single marker is added per call.